Several screens name their adapter fields after other screens. In the status-video activity it is called adapter_home_video, and the same holds for the hot-video, video-player, movies and news screens, which reuse adapter_home_video or adapter_WishJokesHot. The misleading names make the code harder to read and search. Each adapter field should get a name that describes what it shows, with no change in behaviour.

In Status_video the RecyclerView adapter is a newadap held in a field named adapter_home_video. It is built in the setup code over list_singer_video, wired to the recycler view and click listener, and refreshed with notifyDataSetChanged once a fetch succeeds. That name is copied from the home screen and tells a reader nothing about this activity. The same copy-paste naming shows up in Hot_video, Video_player, Fragment_Movies and News_app. I'll rename the field to adapter_status_video here and give each of the others its own fitting name.

This is a pure rename, so every use in the class has to change together: the declaration, the construction and binding block, and the notify call in the success branch. The field is private, so nothing outside this class should refer to it. I'll still grep the project to be sure no leftover reference breaks the build. I won't touch the shared list instance, the notify calls, or the order in which the adapter is created and bound. There is no behaviour to test beyond a clean compile and the screen still loading and paginating as before.